In the "my posts" screen, scrolling to load more loses earlier posts. After the second page, each further page shows only the page before it plus the new one, so everything from the first page drops out of the month-grouped list. Every post loaded so far should stay listed, in order, with each new page appended and regrouped by month. A fresh load without a cursor, or a page that comes back null or empty, should still clear the list as it does today.

In MinePostsViewModel, when a cursor is given and a previous result exists, the fetch fills aggList from `_postInfoDataBeanRespResult.value?.data` and then adds the new page. That LiveData is overwritten with `myMoments` on every load, so it only ever holds the latest page's response. The first append works. The second one rebuilds from page two alone, and page one vanishes from `_minePostInfoDataBeanRespResult`.

The obvious alternative is to store the aggregated response in `_postInfoDataBeanRespResult`. But the code treats it as "the latest page's response", and something probably reads its cursor or other page fields, so I don't want to change what it means. The month-grouped list already holds every post that has been shown. So I'll rebuild from `_minePostInfoDataBeanRespResult.value.orEmpty().flatMap { it.data }`, which yields the posts in the same order the groups present them, and then add the new page. `orEmpty` covers a grouped list that is still null. The existing guard on a cursor plus a non-empty latest response stays as it is, and I'll reword the two comments to say that appending goes onto the grouped list.

I'll also declare `_postInfoDataBeanRespResult` and its public LiveData as holding a nullable `PostInfoDataBeanRespBean`, probably to match the branch where a null or empty page clears the results. Any observer of `postInfoDataBeanRespResult` then needs a look, since it may now see null. A test should load three pages with cursors and check that posts from all three appear under the right months. It should also check that a load without a cursor starts over, and that an empty page clears both results.